The static methods of VphoneFacade have names and parameters that do not match what they actually do. `login` places a device call. `logout` starts the Linphone service. `hangupCall` exits the intercom session. `register` sets the video codec. `setPushEnabled` sets the incoming-call reminder. `isConnected` reports whether there is an outgoing call. `startCall` and `loginWithCallback` take parameters whose names do not describe what is passed.

Callers such as the application setup code and the exit button get misled by this. Rename these entry points and their parameters to say what they really do, with no change in behaviour.

Every VphoneFacade method here is a one-line delegation to CallManager. The delegation targets are already correct, but the facade names describe something else. `login(voipAccount, voipPwd)` forwards to `callDevice`. `logout(Context)` forwards to `startLinphoneService`. `hangupCall()` forwards to `exit()`. `register(extra, ctx)` forwards to `setVideoCodec`. `setPushEnabled` forwards to `setCallReminder`. `isConnected` forwards to `hasOutgoingCall`. `startCall(roomId, batch, ..., deviceSn)` feeds `placeVideoCall`. `loginWithCallback(callback, callVoipAccount, port, ...)` feeds `requestVoipAccount`, whose own parameters are a login account, a stored credential field named `brands`, and an `accountType`. Someone reading BaseApplication or IntelligentFragment cannot tell what a call does without opening CallManager.

I could keep the old names as deprecated aliases. The facade is small and the callers are in this project, so I will rename outright and update the callers. Each renamed facade method will take the name of the CallManager method it wraps. Parameter names will follow the values actually passed: `sipId`/`otherName`, `devSn`/`devType`/`displayName`, `videoCodec`, `remind`, and `loginAccount`/`password`/`accountType`.

I keep the `@Deprecated` annotation on the renamed `callDevice`, since it was on the old `login`. `loginWithCallback` keeps its name because it really does start a login. For consistency, CallManager's `brands` field becomes `password` in the field, in `requestVoipAccount`, and in the two `HttpApi` calls. `setCallReminder`'s parameter `to` becomes `remind`. The preference key `dm_call_reminder` stays the same, so stored settings carry over.

BaseApplication has to call `setVideoCodec` and `setCallReminder`. IntelligentFragment's exit button has to call `exit()`, and its comment should say the intercom is logged out rather than that a call is hung up. Any other callers of the removed names still need a search, because the build will break on them. Behaviour should not change, so a test only needs to confirm that each facade method reaches its matching CallManager method with its arguments unchanged.